On the profile page of the personal centre's Security module, tapping the area field before the area lists have come back from the server crashes the fragment instead of responding. The tap should behave as it already does when the server returns no area data: show the "no data" toast and stay on the page. Users who tap quickly should not lose the screen.

In PersonSafeInfoFr the fields allAreaList, hotAreaList, jobList and gameTypeList are declared with no value, so they stay null until the presenter's callbacks fill them. The area click listener already guards with allAreaList.isEmpty() || hotAreaList.isEmpty() and shows the epd_no_data toast. Its comment says setAreaList assigns empty lists when it gets a null bean. But before any callback runs, the fields are null, and isEmpty() throws. I could add null checks in the listener. Starting each list as a new ArrayList is cleaner, though. It makes "not loaded yet" the same state as "loaded, no data", so the existing guard covers both. I'm giving jobList and gameTypeList the same start, since their click paths probably have the same timing gap, though I still need to check how those paths read them. I'll also update the listener's comment to mention the before-arrival case.

For the test, the tabNow helper switches tabs without idling, so the page's requests get no time to answer. The test then taps the area field right away and asserts the "No data" toast. It first goes back to the person grid and reopens Security, then taps the mail-validate button before tapping the area.